Logging calls across the OCSP responder pass bare integers as the log level (2, 3, 4, 5) to `KLogger.Write` and `KLogger.WriteTextLog`. Nobody reading the certificate-renewal code, the config sync, or the request handler can tell from the call site whether a message is an error, a warning, info or debug without looking up what each number means. That makes it easy to pick the wrong level and hard to review severity. I want every call site to state its severity by a readable name. Logging behaviour must not change: the same messages at the same levels, filtered exactly as today.

Today the certificate manager logs through `KLogger.Write` and `KLogger.WriteTextLog` with a trailing integer. Some messages pass 4: the "does not have a signing certificate configured" notice, the expiring/expired renewal notice, the `renewSigningCertificate` notice, the "Renewing certificate from" and "Requesting new certificate from" lines, and the success message. The "Obtaining a signing certificate" line passes 5. The auto-renewal-disabled warning passes 3, and the catch block in the renewal method passes 2. The same pattern runs through `OcspConfigService`, `OcspResponderService` and `OcspServer`. The numbers carry the meaning, but only to someone who already knows the scale.

The root issue is that the severity scale lives only in `KLogger`'s interpretation of an int. Reading the call sites, the pairing is consistent: 2 is used in catch blocks, 3 for the "server will be unable to return valid responses" warning, 4 for routine progress, and 5 for the more granular "Obtaining…" step. So I read the scale as error, warn, info and debug. I plan to express that as named constants on `KLogger` itself: `LOG_LEVEL_ERROR`, `LOG_LEVEL_WARN`, `LOG_LEVEL_INFO` and `LOG_LEVEL_DEBUG`. That way every caller refers to the same place the filtering logic lives. I considered an enum, but `Write` and `WriteTextLog` take an int, and switching the parameter type would ripple into every caller and into however the configured threshold is compared. Named int constants keep the signatures untouched and make this a pure readability change.

The important constraint is that each constant must hold exactly the integer it replaces. If `LOG_LEVEL_INFO` were anything other than 4, messages would silently appear or disappear under the current log-level setting. I need to check how `KLogger` compares the incoming level against its threshold and make sure the constants slot into that comparison unchanged. I'll keep the substitution mechanical: 2 becomes ERROR, 3 becomes WARN, 4 becomes INFO, 5 becomes DEBUG, with no reclassification. One case stands out: `OcspConfigService` logs "There was an error processing the encryption key" at 4, so it maps to INFO. Whether that message deserves a different level is a separate decision that should get its own review, not be folded into a rename.

Other files use the same literals, and the sweep has to cover them all. I'll search the project for every `KLogger.Write` and `KLogger.WriteTextLog` call ending in a numeric literal, including calls split across lines like the auto-renewal warning, whose level sits after a multi-line string concatenation. If any call uses a level outside 2–5, I need to decide whether it gets a constant too, rather than leaving a stray number behind.

Edge cases are few because control flow is untouched. The renewal decision, the manual-renewal flag, the choice between `RenewCert` and `GetNewCert` based on `getSigningCertificateId`, and the exception handling all stay as they are. Only the second argument of logging calls changes. Any code that computes a level dynamically, rather than passing a literal, would need a separate look.

For tests, the key thing to pin down is that each constant has the numeric value it replaces: ERROR equals 2, WARN 3, INFO 4, DEBUG 5. A regression there would shift filtering without any compile error. If `KLogger` has a testable threshold check, a test should also confirm that a message at `LOG_LEVEL_DEBUG` is suppressed and one at `LOG_LEVEL_INFO` is emitted at whatever threshold was previously configured, matching the old behaviour with 5 and 4.